The loan-term picker on the loan application screen, along with every other option picker in the app, is built on an in-house picker class. The app is standardising on the Android-PickerView library for these selection dialogs, so the screen needs to move to that library. The term dialog must look and behave the same: centred title "贷款期限", options listed, selection written back to the term field.

Right now showTermPicker refreshes the term lists with loadTermOptions. It then builds an OptionsPicker through its nested OptionsPickerBuilder and OnOptionsSelectListener, and sets the title and centre gravities. It passes termLabels in through setOptions and shows the picker. On selection the label at options1 goes into loanTermView and the index into selectedTermIndex. The rest of the app is moving to Android-PickerView, so this screen has to follow. The library splits the API into three imports: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. Its builder's build() returns OptionsPickerView, and the list is loaded with setPicker, not setOptions. The listener signature and the builder's title and gravity setters keep the same names, so the callback body stays as it is.

I am not adding setSelectOptions here, although the product picker on the related loan screen calls it. This dialog had no initial selection before, and I only want to change the library, not the behaviour. Every other screen that imports the old picker needs the same import swap, though not every screen's calls change the same way. After that I should check that nothing still refers to the picker package. A test should open the dialog, pick an entry, and confirm loanTermView shows the matching label and selectedTermIndex equals that position.